Screens across the app still build their network calls on the app-local ProductRequest wrapper, while the shared request library already provides OurRequest. Callers like the wish-schedule music list should use the shared request type directly, so there is one request abstraction to maintain.

In the music-picker screen, loadMusicList constructs a ProductRequest from the framework package. It attaches CancellableTask instances to its tasks list, and those run on each state change to show loading and hide the pull-to-refresh spinner. The same pattern repeats in other screens: the help page, the phone number handler, the category screens, repair requests and search. Some of them use tasks and others use callbacks. I'm switching each one to construct OurRequest from com.obsalin.android.common.request and import it there, keeping the local variable name productRequest so the bodies stay untouched.

This only works if OurRequest exposes the same tasks and callbacks lists and the same state handling ProductRequest relied on. That still needs a look, along with any product-specific behaviour ProductRequest may have added, such as headers or error mapping.

One file, the phone number handler, already imports OurRequest, so the new import duplicates it; that duplicate should be deduplicated.

A test should confirm the music list still loads and that the loading indicator and refresh spinner are cleared once the request finishes.